Deep link tests cover accommodation points of interest but say nothing about attraction links such as poi/attraction with an id. I want a check that opening one routes to the web activity with the exact expected page URL, so a routing regression gets caught.

In DeepLinkTest, the routing test opens a series of acmemobile:// links and checks the target activity. For poi/accommodation it only asserts DefaultWebActivity and that the "url" extra starts with https. Attraction links go through the same poi path, but nothing pins where they land. That gap leaves the id-to-page mapping unguarded. A wrong id lookup or a fallback to a generic page would still pass a prefix check. No production code needs to change here; I am adding coverage for existing behaviour.

I am putting the case right after the accommodation one, using the same open(...).let pattern. This time I assert the full URL with assertEquals instead of startsWith, because the exact resolved page is what matters for attractions. The test uses id AT-4001 and should confirm two things: the target is DefaultWebActivity and the url extra equals the specific attraction page. If the mapping's data source changes, this expected URL probably needs updating too.